The line journey map fragment has fallen behind the shared framework code it builds on and probably no longer compiles. The view binding, the dependency-injection component lookup and the event bus subscription all appear to have moved to new forms. The fragment also keeps its stop markers and map padding fully private, so JVM tests cannot check what the map shows. It needs to match the current framework APIs, behave as it does now at runtime, and expose that state to tests in the same module.

The fragment declares `binding` as an overridden `var` backed by `FragmentViewBindingPropertyDelegate`. It gets its component with `mooseComponent(requireContext())`. It subscribes to `journeyRetrieved`, `stopSelected` and `stopRetrieved` by passing itself to `FlowBus.subscribe`. Kotlin does not let a `val` override a `var`, so the binding has to become `val` to match `BaseFragment`, which probably now declares it that way. The delegate only ever needs a getter, so nothing is lost. The component lookup probably now exists as an extension on `Context`, so I call `requireContext().mooseComponent()`. I still need to check that the extension returns the same component.

For `FlowBus.subscribe`, I pass `lifecycleScope` instead of the fragment. Collection is then tied explicitly to a coroutine scope, and `lifecycleScope` is already in use in this class. It follows the fragment's lifecycle, not the view lifecycle. I should check the new subscribe signature and make sure subscriptions still stop when the fragment is destroyed, so that events do not reach a dead binding.

To make the fragment testable, I widen `stopMarkers` and `mapPadding` from private to internal. A test in the same module can then read the markers and the padding without adding accessor methods just for tests. The custom setter on `mapPadding` stays, so a write from a test still pushes padding to the map through `mapHelper`. A test should build the fragment under Robolectric, as the new drawer test in another module does for its activity. It should publish a journey, check that `stopMarkers` fills, and check the left, right and bottom values in `mapPadding`.